The early-rice screen has drifted from the other crop screens. It keeps its own names for the location client and for the address text view, and it gets its progress dialog and server address from a different helper than the shared query base and the other crops now use. The screen should follow the shared conventions, so the base class's locating logic can find its client and view and every crop reads one server address. Locating, the formula request URL and the result hand-off must behave as before.

Right now ZaoDaoActivity binds the dwdz text view to a field called addressView and stores its Baidu client in locationClient. It builds the progress dialog with DialogHelper.showProgress and prefixes the formula URL with DialogHelper.serverUrl. The location listener comes from the base class through startLocating("zd"). That listener probably works on the base class's own fields, so a client and view kept under different names on this screen are probably not the ones it reaches. The late-rice, cotton and mid-season rice screens already use baiduClient and are being moved onto a single ServerConfig for the dialog and base URL. This screen is the odd one out.

My fix is to rename rather than wrap. I assign the dwdz view to resultView and keep the client in baiduClient, so the base class and this screen share the same objects. I replace DialogHelper.showProgress with ServerConfig.createProgressDialog and DialogHelper.serverUrl with ServerConfig.baseUrl, the same calls the other screens switch to. I could keep the local fields and copy them into the base fields, or keep DialogHelper as a thin alias. Both would leave two names for one thing, and that is exactly the drift I want gone. The option setup on the client stays the same: coordinate type "bd09ll", the product name, the interval argument and "all". The listener is still registered with crop code "zd".

Behaviour should not shift. The URL is still built from nxNumber, pxNumber, kxNumber and maxValue after "formulaserver/zd/". The forecast suffix from ForecastCodes.getForecastParams("zd") is added only to the request. HttpUtil2.get is already used here, so that call stays as it is. locationGetParam keeps the same order: it shows the dialog, returns if the client is null, stops the client if it is started, and otherwise starts it and requests a location. onDestroy keeps its existing condition and only clears the reference when the client reports started. I am not changing either of those flows in this pass. I still need to confirm that ServerConfig.baseUrl holds the same value DialogHelper.serverUrl did, or every request would go somewhere else.

Other things have to follow. The imports and any field declarations for addressView and locationClient in this class must go, or they will be left unused or refuse to compile. Any other reference to them further down in this file needs the same rename. If DialogHelper ends up with no callers I can drop it, but other screens may still use it, so that needs a search first.

A test should pin down three things. First, after onCreate the base class's resultView is the dwdz view and baiduClient is non-null with the "zd" listener attached. Second, inputs 120, 15, 80 and target 450 build ServerConfig.baseUrl plus "formulaserver/zd/120.0,15.0,80.0,450.0", and the result screen gets that URL without the forecast suffix. Third, locationGetParam and onDestroy drive the start and stop calls the same way they did before.